The route comparison screen has three problems. Pressing Navigate on the first page, the shortest-distance route, starts navigation in default mode, so the user gets a different route from the one shown. Pulling up the step drawer before any route has arrived crashes the screen; it should just open empty. Swiping quickly between pages redraws the polyline off the main thread, where the drawing can interleave, so the map may show a stale or mixed line.

In `onPageSelected` the polyline is redrawn with `drawLine(drivers.get(position))` inside a bare `new Thread(...)`, while `setRouteData` runs on the calling thread. When the user swipes fast, several threads run `drawLine` at the same time against the map, so lines from different pages can race. Posting the same runnable through `runOnUiThread` keeps the drawing on the UI thread, in order, one page after another. I keep the runnable rather than calling `drawLine` directly, so the change stays small.

`onScrollStarted` hides `btnNavi` and `llpager`, then calls `drivers.get(pagerindex)` without checking anything. If the drawer is dragged before the route results arrive, `drivers` is still empty and that call probably throws. I add a bounds check, `pagerindex >= drivers.size()`, after hiding the views and return early. That way the drawer still opens, and `llRoute` keeps no children. A test should start the activity without a location fix, click the handle, and check that the `SlidingDrawer` is opened and `llRoute` has zero children.

In the `btnNavi` handler the mode starts as `DrivingDefault` and is overridden only for index 1 (save money) and index 2. So page 0, which is the shortest-distance route, falls through to default. I change the starting value to `DrivingShortDistance`, so each page navigates in its own route's mode. The index 2 branch presumably already selects default, but I should still check that. The test should stub `AMapNavi` to record the strategy passed to `calculateDriveRoute`. It should then press Navigate on the first page and expect exactly the shortest-distance code.